In the jumper game, platforms that scroll off the bottom of the screen are never thrown away. As the player climbs, the platform list keeps growing for the whole run, and memory and per-frame work grow with it. Platforms the player can no longer reach or see should be dropped.

In the update step, when the player rises, mCameraY follows mY at a third of the view height. addPlatforms() then tops up the list whenever mPlatforms is non-empty. Nothing ever takes entries out, so every platform ever generated stays in mPlatforms. Later loops over the list probably walk all of them each frame, and the run gets slower the higher the player climbs. Game over is already judged by mY > mCameraY + getHeight(), so anything below that line is past use.

After the camera moves, I'll walk mPlatforms with an explicit Iterator. I'll remove any platform whose y value at index 1 is greater than mCameraY + getHeight(), which is the same bound the game-over check uses. The Iterator is needed because removing inside a for-each would throw a ConcurrentModificationException. Platforms sitting exactly on the bottom edge are kept, since the comparison is strict. Because the prune only removes platforms below mCameraY + getHeight(), it only touches what is below the screen and doesn't disturb generation above. Whether an emptied list stops addPlatforms() from running still needs a look. A test should show the list size stays bounded during a long climb and that on-screen platforms are never removed.